The category manager, reached from the user page, has no test coverage. Adding, renaming, recolouring, deleting and reordering categories are untested, and so is whether those edits reach every other screen that lists categories. The input checks (empty, too long, duplicate names) and the upload of the category list to the signed-in account on leaving are also unchecked. I want tests that drive the manager the way a user would and confirm that its changes appear everywhere and persist, so a regression in any of these paths fails the suite.

The existing tests in this class cover category behaviour on other screens, but nothing exercises the category manager itself. The helper `fromUserPage` opens the user page, clicks an entry and follows it to the activity it starts. At present it calls `main()` itself. That works for a one-shot visit, but I now need a test that returns to the main screen after leaving the manager, opens a second user-page entry and then keeps using that same main activity to start the note editor. If the helper creates its own main, I end up holding a different instance from the one I later click on. So I will make the caller pass the `MainActivity` in. Any existing callers in this class need updating to pass `main()` explicitly.

The first test drives the whole edit cycle. It adds "散步" and checks that it is stored at the end with the default colour `#29CEFE`. It then taps row 1, which opens the edit dialog, and touches the `ColorPickerView` at the right edge, halfway down. The test asserts that this point gives `Color.RED` rather than assuming it, so if the picker's layout or lightness handling shifts, the failure is clear. It renames the row to "远行" and checks that the stored `Category` matches both the name and the picked colour. After that it deletes row 2 and drags row 0 to position 1. The expected order, starting with "远行, 日常, 医疗", must agree between `stored()` and the adapter's texts. That catches a drag that updates only the view or only the storage.

The propagation half is what matters most. After `onBackPressed` I check four places. The `CategoryFragment` grid on tab 1 must show the same order, and its first card's background must be the picked colour. The tabs in `NotepadCategoryActivity` must read "全部" followed by the new list. The note editor's default label must be the new first category, "远行". The label picker dialog in the editor must list the same names. Each of these probably reads from `CategoryManager` in its own way, and a stale cache in any of them would show here.

The second test covers validation and sync. An 11-character name should produce "分类名称太长". A name padded with spaces around an existing one, " 日常 ", should count as a duplicate, which pins down that input is trimmed before the comparison. An empty rename should produce "分类名称不能为空" and must leave the dialog showing, so the user can correct the name rather than lose the dialog. Cancelling an edit and cancelling a delete must leave both storage and list at the defaults.

For the upload, I sign in, add a category, leave the manager and idle. I then parse the current `User`'s `category` JSON with Gson and compare it with `CategoryManager.queryData()`, including the last entry being "散步". That pins down that leaving the manager is the moment the list is pushed to the account, and that the full list is sent, not just the change.

The color picker view needs its own import. Everything else relies on the class's existing helpers (`answer`, `rows`, `texts`, `stored`, `drag`, `signIn`, `defaults`), so I should confirm that their signatures fit these uses, especially `texts` with the default title id and `answer` with a button label.